The permission check screen still reads and writes the signed-in user's state through the old app-wide manager and calls the location-terms agreement helpers directly. The rest of the app now keeps that state in one shared session store, so this screen drifts out of step or no longer builds. It should check and record the location-terms agreement through the same session and permission API as everything else.

Today PermissionCheckViewModel asks LbsAgreement.fetchLbsAgreement for the User and treats only lbsAgreed "ok" as granted. A null user or missing value becomes an empty string, so it counts as not granted. requestLbsAgreement calls LbsAgreement.agreeLbs and, on success, sets AppManager.getInstance().isLoggedIn to true and cameraGranted to true. MainActivity and ShopDetailFragment now use UserSession, whose isLoggedIn is documented as the location-terms flag. If this view model keeps writing to AppManager, MainActivity's check of UserSession.isLoggedIn never sees the agreement. So I point both calls at PermissionApi (fetchUser and fetchEmpty; the second name is unclear, but it is the agreement call) and set the flag on UserSession.

I keep the logic the same. Only "ok" grants, a null user maps to "", and on failure cameraGranted keeps its old value and the list is only refreshed. Whether anything saves UserSession after the flag changes still needs a look. A test should cover the "ok", other-value and null cases, that a successful agreement sets both cameraGranted and the session flag, and that a failure leaves them alone.